The listing cards in this estate adapter have several display bugs. The "days ago" figure is wrong for older listings: a listing modified a month and three days ago shows 3 days, and one modified just before midnight shows a full day after twenty minutes. On devices with a Persian locale, the current-time string may come out with non-ASCII digits and break the age calculation. Rent-by-agreement listings show the mortgage title and price even when there is no mortgage. Listings with no pictures can crash the list. Ages, mortgage visibility and picture counts should be correct for every listing.

Right now the age line is built from two parts that disagree. Hours and minutes come from the millisecond gap `diff` between `date1` and `date2`, taken modulo 24 and 60. Days come from `Period.between` on the two calendar dates in the device zone, and then `getDays()`. That returns only the days left over after whole months and years, so a gap of a month and a few days shows just the few days. Because it compares calendar dates instead of elapsed time, 23:50 yesterday against 00:10 today reads as 1 day, 0 hours and 20 minutes. Users see ages that jump and wrap around.

The fix is to take days from the same `diff` as the hours and minutes: whole days are `diff / (24L * 60 * 60 * 1000)`. The `24L` keeps the product in long arithmetic. With this, all three fields come from one duration, months and years count as whole days, and the midnight case reads 0 days, 0 hours, 20 minutes. I'm not patching `Period` with `toTotalMonths` or something similar, because calendar arithmetic is the wrong model for "how long ago". Once days come from `diff`, `Period` and `ZoneId` are no longer used, so those imports go. The text is still set only under the `Build.VERSION_CODES.O` check. That gate was there for `Period`, and it now leaves older devices with no date text for no clear reason; it deserves its own look. I'll reword the comment so it no longer claims `Period` is the reason.

`nowAsString` formats the current time with a bare `SimpleDateFormat`, which uses the default locale. On a device set to Persian, that can produce Persian digits. The comment says this string uses the same pattern as the parser for modified dates, so it is probably parsed back. Locale-dependent digits there would break parsing or the computed gap. Pinning `Locale.ENGLISH` on the formatter makes the output stable. The parsing side still needs a check to confirm it also uses a fixed locale, or the same mismatch can appear in reverse.

In the rent branch, when `getIsAgreementPriceRent()` is true, the code forces `rahnPriceText` and `rahnTitleText` to VISIBLE. The existing comment admits this happens even when no mortgage text was set earlier, which leaves an empty or stale mortgage row on a recycled view. A later branch, which also switches `priceText` off and shows the rent row, does the same thing. I'll drop the forced mortgage visibility from both places along with the comment, so the mortgage row depends only on the code that actually fills it. Since views are recycled, I still need to confirm that the earlier mortgage logic sets an explicit visibility on every path. Otherwise a view reused from a listing that showed a mortgage could keep that row visible.

`pictureCountText` calls `getPictures().size()` directly, which throws when the list is null. A null check that shows 0 fixes the crash. An empty list already gives 0, so both cases match.

A test on the age logic should check three cases: the just-past-midnight gap reads 0 days, 0 hours and 20 minutes; a gap longer than a month reports the full day count; and an exact multiple of 24 hours has no off-by-one. `nowAsString` should give ASCII digits under a Persian default locale. A rent-by-agreement listing with no mortgage should leave the mortgage views hidden. A listing whose pictures are null should bind and show "0".